Tests that need an authenticated WebActivity currently have no common way to get one. Each must drive the splash-screen login against the stub backend by hand, which is repetitive and fragile. I want a shared test helper that logs in through the splash screen the way a real member does and hands back the WebActivity that login opens.

TestBackend already has a `start()` that boots the stub BackendServer and points `Backend.getActive()` at 127.0.0.1 over http. It also has a `waitFor` that runs the main looper, where Volley delivers, until a condition holds, for 10 s at most. What it lacks is a way to reach a logged-in WebActivity through the real flow. I could construct WebActivity directly with a hand-made intent, but then tests would miss whatever extras the splash screen puts on it. So I will build SplashScreenActivity with Robolectric, call `onLogin(email, password)`, and wait until the shadow application reports a next started activity whose component class is WebActivity. The loop may consume other started intents on the way and skip them. Then I build WebActivity from that exact intent.

The helper needs the Intent, Robolectric and RuntimeEnvironment imports. `shadowOf` also has to resolve, which probably means a static import that still needs a check. A `waitFor(() -> true)` after each setup drains queued looper work. A test should pin down that valid credentials give a non-null WebActivity and that bad ones make the wait fail rather than hang.